IconLoader and ListRenderer are imported from many different packages across the Swing UI code, and this file uses the core.util variants. Each helper should come from one shared location everywhere, so the duplicates can go and every screen loads icons and renders lists the same way.

This file imports IconLoader from com.misalia.core.util.icon and ListRenderer from com.misalia.core.util.ui. Other Swing files pull the same-named classes from a spread of packages: framework.gui.icons, core.toolkit.icons, base.util.io, base.util.swing, core.support.render and several more. The project is consolidating, so IconLoader should come from com.misalia.basis.util.icon and ListRenderer from com.misalia.app.common.swing. Here I only need to repoint those two imports. The other imports, including MemberLists and ComponentSizer, stay as they are.

Changing the imports is only safe if the call sites in this file compile against the consolidated classes. That means the method signatures and any constructor arguments of ListRenderer need checking, and so does the static icon lookup on IconLoader. The old copies may differ in subtle ways. Other callers also move RowRenderer, CellEditApplier and UnitListRenderer, but this file doesn't use them. A compile of the module should pin it down, plus a quick visual check that list cells and icons in this panel still render as before.